Printing a sheet has no single answer to "where does the printed content end?" Code that needs the last printed row and column has to work out the print area's extent itself, or ignore it. Add one consistent way to get these bounds, honouring the print area when one is set and falling back to the used extent otherwise.

CVSheet can already give me the print area through getPrintArea(), and it has getLastRowWithContent() and getLastColumnIndex() for the used extent. Nothing combines them, so each caller picks its own end for printing. I will add getPrintLastRow and getPrintLastCol. When there is no print area they return the content-based bounds. When there is one, they take the last range of a sorted copy of the region, using sortedCopy so the region itself stays untouched. They return that range's lastRow or lastCol, which is probably how the sheet export measures the area, so print and export agree.

A print area can be made of several ranges. "Last range after sorting" is not the same as the maximum over all ranges, and I am matching the export's rule on purpose here. An empty region would give an index of -1, so I clamp it to 0. I still need to check that get(0) behaves sensibly on an empty region. Tests should cover: no print area, a single range, several unsorted ranges, and the row and column fallbacks giving different answers.